The disruption event detail screen shows the event's type icon in its own image view beside a separate type label. The list screen is also dropping its custom row layout. The detail screen should keep showing the icon next to the type text, but as one element. Its layout gets simpler, the two screens stay consistent, and opening an event from the map must still work.

Today `DisruptionEventActivity` computes `typeId` and then fills two views. It looks up `disruption_event_activity_icon` as an `ImageView` and sets the type's picto, falling back to `DISRUPTION_EVENT_TYPE_ID_TO_DISRUPTION_DRAWABLE_MAP.get(0)` when the type is null. It then sets `disruption_event_activity_type` to the matching string. I want the type `TextView` to carry the icon itself, as a left compound drawable through `setCompoundDrawablesWithIntrinsicBounds`. That removes the separate image view and the `ImageView` import, and the layout probably needs that view dropped too, which I still need to check. I prefer this to keeping a horizontal pair of views, because the icon and label always belong together. The null-type fallback stays the same for both the text (id 0) and the drawable (map entry 0). The list activity moves to `simple_list_item_2` and shows no icon, so its row layout may be unused now and needs a look.

For the test, I want to build `DisruptionEventActivity` from the intent that the map's marker click starts. It should set up without error and show the event's comment, "Lane closed", in `disruption_event_activity_comments`. That confirms the reworked header does not break the screen.